The page feedback footer on feed stories takes its page, and the link it reports on a Like tap, from the story's generic action link. It should use the story's primary action link, so the footer shows and likes the right page.

Today FeedStoryPageFeedbackView reads feedStory.getActionLink() in two places. In bindStory it takes the page from that link and calls bindPage only when the page is non-null. In onLikeClicked it passes the same link's data, with the story id, into the UfiEvents.PageLikeClickedEvent posted on the event bus. The story model probably now exposes a primary action link as the one meant to drive this footer. The generic accessor may not return that link, so the view could show, or report a Like for, a different page than intended. The fix is to switch both call sites to getPrimaryActionLink(). Changing one and not the other would let the displayed page and the liked page drift apart.

The rest of the flow stays as it is. Other callers of getActionLink() across the project, and any code that builds the Like event, still need a look to see whether they should also move to the primary link. A test should bind a story whose primary action link has a page and check that the page name appears. It should then tap Like and check that the posted event carries the primary link's data.